The analytics and accessibility helper calls in SettingsAboutEntry use outdated named arguments. The helpers' parameters have been renamed, and this file no longer compiles against them. Update the call sites to the current parameter names so the settings screen builds again, with tracking and accessibility behaviour unchanged.

SettingsAboutEntry calls settingsOrganizationSwitchActionEvent twice. One call fires when the organization switch is shown (action Show) and the other on click (action Click, followed by onOpenVersionSwitch). Both pass switchState, isRootUser and organizationSwitchFromPath as named arguments. The file also builds an accessibility description through settingsRootSettingItemDescription, passing SettingsRootSettingItemId.OrganizationSwitch along with a trailingText that depends on switchLoading. The helper signatures have been renamed: accountState becomes state, from becomes fromPath, and item becomes itemId. Because of that, the named arguments in this file no longer resolve.

The fix is to rename the arguments at each call site and change nothing else. The values passed and the ordering stay the same, so the events and descriptions come out identical. I'll keep named arguments rather than switch to positional ones, because they guard against silently swapping parameters of the same type. I should also probably check for other callers of these helpers elsewhere. A test should confirm that the Show and Click events still carry the same state, isRootUser and fromPath values, and that the accessibility description text is unchanged both while loading and after loading.